The upgrade-notification callback in the USB connection service names its parameter `bit`, and the comments above it speak of "bit 1" through "bit 4". The value is not a bit or a flag. It is an upgrade stage number: 1 is loading, 2 is installing, 3 is restarting, 4 is activating. The name misleads anyone who reads or changes this handler into thinking the values are bit positions that might combine. The parameter and its comments should call the value a stage, and runtime behaviour should stay exactly as it is.

Inside the `deviceUpdate` callback passed to `dprotocl.setDprotocolCall`, the integer argument picks one of four mutually exclusive branches. Each branch sets a different title (`device_loading`, `device_install`, `device_restart`, `device_activate`) on notification id 5. Any other value only cancels the notification. The integer is also sent as the "position" extra on a "deviceUpdate" broadcast in two cases: when notifications are disabled, and on SDK levels below 19. Nothing treats the value bitwise. It is compared with `==` against 1 to 4, so it is an ordinal stage. Calling it `bit` is simply wrong, and the comments repeat the mistake.

I rename the parameter to `stage` and update the two comment lines to say "stage 1" and "stages 2 to 4", keeping what they describe. The note about stage 1 being the only place the builder is created stays accurate and matters: calling stage 2, 3 or 4 before stage 1 uses a null `builder`. That is existing behaviour, and it is outside this rename. I am not renaming the broadcast extra "position". It is a string key that receivers elsewhere probably read, so changing it would break them. The interface method in `DProtocol.DprotocolCall` may also declare the parameter as `bit`. Java does not require the override's parameter names to match, so that file can be left alone, though it is worth a look for consistency.

This is a pure rename of a local parameter. Every use of it has to change together: the four comparisons and both `putExtra` calls. Missing one would not compile, because `bit` would no longer be in scope. No test needs new assertions. A successful build and the same notification and broadcast behaviour for values 1 to 4 and for other values are enough.